Theme lookups are spread across several overlapping helpers (ResourceHelper2, ResourceHelper) whose method names differ for the same job. We want one helper used consistently, so the lottery dialog's description and hint colors follow night mode like the rest of the app's themed UI.

In the lottery dialog's spannable text builder, I color the "提…：" prefix and the trailing hint separately. I get each color's resource id from ResourceHelper2.getThemedColorId, then pass it to getResources().getColor. The same kind of lookup is done elsewhere through different entry points: getThemedResId, getThemedColorId, ResourceHelper.getThemedResId, and various refresh or apply calls. That makes it unclear which variant is correct. I'm moving callers onto ThemeResources. Here, resolveNightResource returns a resource id, so the surrounding getColor calls and the span indices stay as they are. I keep the id-returning form rather than switching to getThemeColor, because it fits this code without restructuring.

The other callers move in the same sweep, including the imports in LotteryCardView and AudioPlayerView. I should check that resolveNightResource returns the base id when no night variant exists, so the dialog text never loses its color. A test should render the dialog in both day and night modes and check the colors on the two spans.